The update checker's flag is named the opposite of what it does. Passing "manual = true" applies the "at most every 12 hours" throttling and suppresses the error dialog, which is how an automatic background check should behave. Anyone reading or calling `check` is misled. The naming should match the behaviour, and the behaviour itself must not change.

Right now `check(boolean manual)` stores its argument in `manualCheck`. When the argument is true, it reads `Prefs.getUpgradeCheckTime()` and compares it with the current time, which the method comment describes as checking at most once every 12 hours. The same flag then controls two other things. `showUpdateDialog` runs the `info.getExtra()` / SharedPreferences branch only when it is true. `showErrorDialog` shows the error alert only when it is false. Throttling, and staying quiet on errors, is exactly what an unattended background check wants, and a user who taps "check for updates" wants the error shown. So the true value really means "background", and the name `manual` says the reverse.

I will rename the field to `backgroundCheck` and the parameter to `background`, and leave every condition as it is. Flipping the conditions so the name `manual` became accurate would change what `true` means at each call site, and each of those would then need editing. A rename keeps callers' booleans valid. I still want to look at the callers, probably activities, in case any of them passed a value based on the old, wrong name. A test should pin down that `check(true)` still respects the stored check time, and that `showErrorDialog` still stays silent for background checks and shows the alert otherwise.